Result pages fetched from a URL come out wrong when they contain non-ASCII text such as "Bjørn Åby" or "B-rækken". The reader decodes each line with the platform's default charset, so the outcome depends on the machine. UTF-8 lines should be detected reliably and read correctly on every platform, so that names and row titles survive into the overview.

Right now GetUrl wraps url.openStream() in an InputStreamReader with no charset, so lines are decoded with the platform default. Then it calls inputLine.getBytes(), again in the default charset, and passes those bytes to TestDetector.guessEncoding. The bytes being tested are therefore a re-encoding of an already decoded string, not what the server sent. Even when the detector reports "UTF-8", the line itself is never decoded as UTF-8. Letters like ø, Å and æ end up mangled, and the result depends on the machine running the program.

I want to read the stream as ISO-8859-1. That mapping is one byte to one char, so getBytes(ISO_8859_1) gives back exactly the original bytes of each line. I feed those bytes to guessEncoding, and when it answers "UTF-8" I rebuild inputLine from them as UTF-8 before the blank-collapsing loop. The simpler option, reading everything as UTF-8, would break pages that are not UTF-8, and the detector is probably there for those pages. Lines the detector does not judge UTF-8 keep their Latin-1 reading. Tab removal does not change the bytes of multibyte UTF-8 sequences, so it is fine to do it before decoding. A test should serve a page containing "Bjørn Åby" and "B-rækken" and assert that those strings appear unchanged in the generated overview.